The alpha animation listener for the album card mask no longer builds. AlbumFragment and AlbumSelectFragment now call the mask `albumCardMask`, but the listener still refers to `mAlbumCardMask`. That breaks compilation and blocks the album picker's fade-in and fade-out of the mask. The listener should animate the mask's alpha and set its visibility exactly as it does today, using the fragments' current field names.

The listener switches on `kind`. For kind 1 it casts the target to AlbumFragment, and for the default branch it casts to AlbumSelectFragment. In both it sets the mask's alpha from the animator's Float value. Only on a frame that is exactly 0.0f does it make the mask VISIBLE or GONE, depending on `makeVisible`. AlbumSelectFragment now exposes `albumCardMask` as an internal lateinit, and the companion runnable already reads `albumCard` from both fragments. So the old `mAlbumCardMask` references no longer resolve. I am only renaming the accesses. The exact-zero check and the visibility logic stay as they are, because this is a rename, not a behaviour fix. I should still confirm that AlbumFragment's field is also named `albumCardMask` and is at least internal.

There is one edge case. Because the check is an exact float equality, visibility only changes if the animator emits precisely 0.0f. I am leaving that untouched. A test should drive the listener with 0.0f and a non-zero value for both kinds. It should assert that alpha is set each time and that visibility changes only on 0.0f, following `makeVisible`.